The tree commands in the tree2 package notify listeners in inconsistent ways. Some post a snapshot-based done event plus a command-changed event, and others push events through execute() as if they were commands. Deleting a node, for example, does not refresh the plot area the way disabling an entity does. After every do and undo, all tree commands should tell the UI the same thing in the same order: the plot area changed, then the command changed.

Right now DeleteNodeCommand, in both its redo path and its undo path, calls getCommandManager().post() twice while enabled. The first call sends a CommandDoneEvent built from buildSnapshot(), and the second sends a CommandChangedEvent. Some of its siblings do something else. SkipDiagnose, CopyNodes and PasteNodes push a CommandDoneEvent and a CommandEvent through execute(). DisableEntityCommand runs ArrowThicknessCommand and TreeChangedEvent through execute(). Listeners therefore have to subscribe to several event types to learn that a tree command finished, and the plot area is probably not redrawn after a delete. I am settling on fireEvent with a PlotAreaEvent for getPlotArea(), followed by a CommandEvent(this). Disable already does this refresh, and CommandEvent is the type SkipDiagnose, CopyNodes and PasteNodes use.

Inside DeleteNodeCommand, both paths keep the isEnabled() guard and the plot-area-then-command order. I will swap the imports, and the same edit has to go into SetNote, UpdateNode, SkipDiagnose, CopyNodes, PasteNodes and DisableEntity. I still need to check whether anything else references CommandDoneEvent, CommandChangedEvent or buildSnapshot(). A test should execute and undo a delete, then assert the PlotAreaEvent arrives before the CommandEvent. It should also assert that neither event fires while the command is disabled.